The class doc and an inline comment in the search view's blur callback still use the short names F0, C0 and q0. The fields now have descriptive names, so the comments no longer match the code. They should name the real fields so readers can follow the logic.

SoftInputVisibilityListener is the BlurCallback for the search view. It stores in vSearchView.needShowBackground whether the view's own background should show, which is only when no blur was applied. If cardStyle is false and visible is false, it sets the background color back from backgroundColorResId. The class javadoc still calls the flag F0. The inline comment above the color reset talks about C0 and q0. Those names no longer exist in the fields the code uses: needShowBackground, backgroundColorResId and cardStyle. A reader has to guess what they refer to.

The fix touches comments only. Each stale name gets replaced by the field it stands for, and the wording of the rule stays the same, since it already matches the condition. The logic is unchanged, so there is nothing new to test. Other comments in the project that still use the old short names probably need the same fix, and I should search for them.